After a full app-list sync, apps the user has hidden show up again on the home screen. The scan throws away the saved hidden-apps list and starts from an empty one, so nothing is filtered out. System apps are also added to the list with no hidden check at all. Hiding an app should last: once the launcher rescans installed apps, every app the user chose to hide, user or system, should stay off the list.

Right now getInstalledApps resets utilsapp_ILT.arrHiddenAppsList to a fresh empty ArrayList before it scans. The comment there even says checkIsNotHiddenApp excludes nothing during the scan. The background task then appends every entry of arrSystemList to arrAppsList unconditionally. So a resync brings back everything the user hid. The reset discards the stored preference, and the system-app loop never asks whether an app is hidden.

The fix is to fill arrHiddenAppsList from storage at the start of the scan using iosUtilsappILT.getSavedAppInstance(this.activity), rather than emptying it. The store may have nothing saved yet and return null, so I fall back to an empty list, which keeps the old "hide nothing" behaviour for new users. I could filter arrAppsList after it is built instead. But checkIsNotHiddenApp is already what the scan consults, so loading the real list where it is reset keeps one rule in one place. In the system loop I guard each add with checkIsNotHiddenApp on the entry's pName. The Settings entry stays at index 0 regardless. The order comment should now say that only non-hidden system apps are appended.

A test should save a hidden list naming one user app and one system app, run the sync, and check that neither appears in arrAppsList while the others keep their order. A second case should cover the path where nothing was ever saved. I still need to check that the saved-list store keys entries by package name, the same way checkIsNotHiddenApp compares them.